The view lookups in FrItemDetal's initLCD still wrap each findViewById result in an explicit cast (ViewData, EditText). These casts are redundant clutter that IDE lint flags. The lookups should read cleanly and match the rest of the screens being tidied the same way, with no change in behaviour.

Right now initLCD fetches viewData, editLabel and editTextIpHostName through findViewById and casts each result by hand. With a compile SDK that has the generic findViewById, the return type is inferred from the assigned field. So the casts add nothing, and they only earn "redundant cast" warnings. Dropping them leaves the same fields bound to the same ids, and the later call to установитьВидимость on viewData is untouched. A type mismatch between a field and its layout element would still fail at runtime exactly as before, so behaviour does not change.

I am doing the same sweep across the other fragments and the Kotlin files. Those use findViewById<T> instead of a View lookup followed by "as". That keeps every screen consistent and avoids leaving a half-done cleanup. There is nothing new to test beyond the build compiling and the detail screen still showing its fields as it did before.